In the teaching-research group meeting notice, switching to the "确认参会" (confirmed attendance) tab should fetch that list from the server. Nothing currently checks this, so a broken tab could ship unnoticed. A test should show the tab requests its attendee list when selected.

The existing notice test opens "教研组会议通知" from tasks, clicks relDetail, and only asserts that the started activity is SchoolBoardDetailAty. Nothing exercises what happens inside the meeting detail screen afterwards. In particular, nothing covers the attendance radio group, where radio_two is the confirmed-attendance tab. That tab should call educiotteach/work/selectmeetingisconfirmpeople. I want a test that reaches the detail activity the same way, then checks that switching tabs really asks for that list.

The tricky part is that the screen probably already calls the same endpoint when it opens. A plain "request was made" check would pass even if the tab did nothing. So I first consume the request made on open, then clear the fake server's recorded requests. Only then do I check radio_two on the RadioGroup and assert that a fresh request to that endpoint exists. Driving the tab through RadioGroup.check fires the group's change listener, which is likely what the activity listens to. That is more faithful than invoking a click on the button itself. This requires importing RadioGroup.